The reset-password screen holds the confirmation field in a variable named as if it were "config", and the value read from it is called "newPassConfire". Both misspell "confirm". The names make the validation code harder to read, and the next person to touch it could easily mistake the field for something configuration-related. The weight manager screen has similar misspellings around "suggestion". Please clean up these identifier spellings so the code reads correctly. User-visible behaviour, messages and layout resource ids must stay exactly as they are.

In ResetPasswordActivity, initView binds the third password field into newPassConfigEdit and registers it for clicks along with the other two fields and the save button. The save handler reads its text into a local called newPassConfire. That value is then checked three ways, in order: it must not be empty, it must be at least 6 characters like the other two fields, and it must equal the new password. "Config" and "Confire" are simply misspellings of "confirm". I'm renaming the field to newPassConfirmEdit and the local to newPassConfirm, and updating every reference in initView and in the validation block.

I'm deliberately leaving the resource id reset_password_newpasswordconfire alone, even though it carries the same misspelling. Renaming it would mean touching the layout XML and the generated R class, and it could also affect anything else that refers to the id. That is a wider change than a code-readability cleanup should make.

WeightManagerActivity follows the same approach. tv_suggesttion becomes tv_suggestion, getUserWeightSugestting becomes getUserWeightSuggestion, and its local StringBuffer gets a correctly spelled name. The layout id tv_weighttarget_suggesttion_weight stays unchanged, and so does the formatted text. The method is private and the renamed names are private or local, so nothing outside these classes should need updating, though a quick project-wide search for the old names is worth doing. Other files in this cleanup may carry similar renames.

There is no behavioural change to test here. The useful check is that the build compiles. The existing validation order also needs to hold: an empty field gives exception_need_pw1, a short field gives exception_not_belowe_six, and a mismatch gives exception_not_same_pw. Likewise, the weight suggestion still shows the same "*目标体重推荐值：…kg~…kg" line.